The test helper only offers a full start of the game, so the config tests that must write a config.json before the mod loads rebuild the game-dir path and set it themselves. The helper's give also places just one item and returns nothing. Because of this, the PvP and inventory tests keep their own copies of it. Tests should share one setup path and one stack helper.

Right now GameHarness.start builds the game dir from the game.dir property (default target/game) plus the name. It deletes that dir, points FabricLoader at it, runs the entrypoints and joins the client. EmptyConfigTest and BrokenConfigTest can't use this, because they need to write config/autoorganize/config.json between choosing the dir and running the entrypoints. So they copy the path logic and call setGameDir themselves. They also skip the delete, so an old dir from an earlier run may be left behind.

I'll move the first half of start into a public step that resolves, deletes and sets the dir and then returns the Path. start calls that step and then loads the mod. The config tests call it, write their file into the returned path, and run the entrypoints themselves.

For give, I'll add an overload that takes a count and returns the class_1799 it places. The one-argument form becomes count 1 and now returns the stack too. Call sites that ignore the return value keep compiling. The private put helpers in PvPOptimizerTest and InventoryOrganizerTest then go away in favour of a static import of give.

Existing tests should pin this down. The config tests should still see a null global config for an empty file and a JsonSyntaxException for a broken one. The PvP tests should still match stacks by identity through the returned stack.